The brush layer has two bugs. It pads the image width incorrectly for 8-alignment because the width difference it computes is always zero. Separately, one drawing routine starts a scissor on the draw target but closes the display scissor instead. As a result, brush strokes can be clipped or rendered wrongly. Both should be corrected.

In setup, widthDiff is imageRect.width() minus imageRect.width(), so it is always zero. The padding therefore reduces to (8 - 0 % 8) % 8, which is always 0 whatever the width. The value I want is (8 - width % 8) % 8, so I compute alignPadding from the width directly. This changes the result from a constant 0 to the real padding and makes the intent readable. I considered subtracting some other width instead, but nothing in this code suggests a second width, so the plain form is correct. The edge case is a width that is already a multiple of 8, which must give 0, not 8. The trailing % 8 handles that.

The other behavioural fix is the block that ends with render(). It closes glDisplayScissor even though, by the pairing, it should close glDrawScissor. Ending the wrong scissor probably leaves the draw scissor active and disturbs the display scissor's state. I still need to check where this block begins its scissor, to confirm it is glDrawScissor. A test should pin down alignPadding for widths such as 1001 and 1008, and check that scissor begin and end calls stay balanced per scissor.